Several test classes in the haos business tests each carry their own private copy of a helper that creates an EntityStore row from name/value pairs and saves it. Some also spell out row setup field by field or keep their own date parsing. This seeding logic should be shared so the tests stay short and consistent.

In StaffExtEntryHelperTest, `dimension` builds a haos_staffdimension row by calling `EntityStore.newObject` and then a run of `set` calls. When an entity number is given, it creates and saves a bos_entityobject row the same way and links it through `basedata`. The task tests, such as StaffDimFlexPropUpgradeTaskTest and CustomeOrgteamUpgradeTaskTest, each define an identical private `save` that returns the id. AdminOrgInitOpServiceTest has its own date helper. I'm moving all of this into one shared test utility with `row` (build but don't save), `save` (build and save), and `day`.

I'm having the shared `save` return the DynamicObject instead of the long. Callers that need the id then call `getLong("id")`, and callers that need other fields can use the row directly. I'm using `row` rather than `save` for the dimension because `basedata` is still set conditionally before the final save. The behaviour should stay the same: same ids, same fields, and the entity row is saved before the dimension. The existing assertions in each test are what confirm it, so after the refactor the suites should pass unchanged.